Tapping a preset on the equalizer page should set the preset exactly the way the app's existing preset-setting action does, instead of going through its own one-off path. Today the page calls the send helper directly, so the two paths can drift apart. The band-gain, reset and save callbacks should also use the project's named callback interfaces rather than the unclear ones, so the page reads consistently.

Today the preset list's onSelect is a lambda that calls PodsUi.sendEqPresetSet with selectedState, context and the tapped EqPresetInfo's mode type, then returns Unit.INSTANCE. PopupActionFunction in mode 0, built from the same selectedState and context, is probably the app's standard "set EQ preset" action. I'll build one such function once per composition and have onSelect cast the preset to EqPresetInfo and pass its getModeType() to it. That keeps a single path for setting a preset, so whatever else that path does to selectedState or the device also happens on this page. I'm not adding a second wrapper or changing sendEqPresetSet, because that would leave two entry points. The lambda now returns whatever the function's invoke returns. I still need to check that this is Unit, or at least harmless to the caller.

The per-band change handlers become anonymous Consumer instances. Reset and save become anonymous Callback instances, though their variables stay typed as q90. That only compiles if Callback is assignable to q90, which I should confirm. The bodies don't change: band values are still rounded and clamped to between -6 and 6, and reset still zeroes every level. A test should check that tapping a preset sends its mode type once and updates the selection, that out-of-range slider values are clamped, and that reset zeroes all bands.